The network helpers used from our view models take named arguments, but the names differ from screen to screen and helper to helper. Depending on where you look, the same idea is called isShowLoadingDialog or showDialog, failureBlock or errorCallback, and successBlock, success, onSuccess or block. This makes the code hard to read and easy to get wrong. The home college view model still uses the older names. I want it to use the unified names so it matches the rest of the app. Every request must keep its current loading-dialog and error behaviour.

HomeCollegeViewModel starts every request through launch, passing isShowLoadingDialog as true or false. Most requests then finish with the response extension on the repository result, which takes a failureBlock and a successBlock. queryCoursewareInfo, getCalendarInfo, queryDateSplit, getWorkCalendar and the new-courseware query all use these labels. showMedalPopWindow, getCalendarTopInfo and the code-based lookup also go through launch with the old dialog flag. The calendar calls show the dialog. The courseware index, the medal pop-up, the top info and the new-courseware check keep it hidden. The code-based lookup is commented as an exception that shows it.

The trouble is naming, not behaviour. The same concepts have drifted into several spellings across the project. For launch the names include isShowLoadingDialog, showDialog and loadCallBack. For the result handlers they include failureBlock, errorCallback, successBlock, success, onSuccess and block. Other view models are being moved onto one vocabulary. For launch that is showDialog and finish. For the response extension on a repository result it is error and result. For the top-level response helper it is success and error. Once the shared helpers use these labels, the old ones here stop compiling, so this file has to follow.

I am renaming at the call sites rather than keeping the old names alive. Kotlin has no way to alias a parameter name. Adding overloads that differ only in parameter labels would make calls that pass just a lambda, or only defaulted arguments, ambiguous. Deprecated wrappers would also keep the inconsistency in place. A mechanical rename of each label is the smallest change that keeps every call meaning what it meant before.

One detail needs care. In queryCoursewareInfo and getCalendarInfo, the error handler is passed by name and the success lambda follows positionally. Mixing named and positional arguments like this only compiles if the named argument sits in its declared position. After the rename I need to confirm that error is still the first parameter of the response extension. If it is not, both calls must name the success handler as result, as queryDateSplit and getWorkCalendar already do. I also need to keep every true or false dialog flag exactly as it is. Swapping one would quietly change what users see, for example on the calendar screens. The error lambdas must still post Lcee.error with the same messages, such as "请求失败" or the server's msg.

The shared launch and response helpers are presumably renamed somewhere else. Every other caller in the project has to move in step, which means grepping for each old label. Partial results show the spread. Some extension calls used success = and are becoming result =. Top-level response calls that used onSuccess or block are becoming success. A presenter's safeSubscribe is moving to showDialog and successCallBack. A launch that used loadCallBack is becoming finish. Any caller left on an old label breaks the build, so anything I miss shows up at compile time rather than at run time.

For verification, the first check is that the whole project compiles. A behavioural test for this view model should fake the repository. It should confirm that each calendar call still shows the loading dialog and the courseware index query does not. It should also check that a failed calendar request posts an error with "请求失败". Finally, a successful new-courseware query should pass the server's Boolean data through to the callback unchanged.